Tapping a brand in the casino brands list opens the generic aggregator publisher games screen, hard-wired to the casino partition. A brand tap should instead open a screen for that brand's games, titled with the brand's name, consistent with the reworked casino category and filter flows.

Right now `onBrandClick` in `BrandsListViewModel` routes to `AggregatorPublisherGamesScreen`. It passes `CasinoRepository.CASINO_PARTITION`, the brand id and `brand.name`. So the brands list depends on the aggregator navigation target and has to supply a partition that the list itself never picks. I want a brand tap to go to a dedicated `BrandGamesScreen` that takes only the brand id and name. Any partition handling can then live with that destination instead of being fixed here.

I could keep the aggregator screen and only tidy its arguments. But a separate brand screen keeps the casino module independent of the aggregator publisher flow, and the new category and filter screens already use casino-specific navigation targets. The `CasinoRepository` import may still be needed elsewhere in the file, so I'll check before removing it.

I still need to confirm that `BrandGamesScreen` is defined and registered in navigation. A test should check that `onBrandClick` sends the router to `BrandGamesScreen` with the tapped id and `brand.name`.